The data-binding classes look up their format strings through a separate StringIds holder under app.resources, apart from the app's generated R class. The fortune detail binding's date hint should resolve through the app's own R string resource, matching the other binding classes.

In the fortune detail binding, the block guarded by dirtyFlags & 0x5L loads the menu image. It then calls setDateTimeText on textView2, using a format string from app.resources.StringIds.fortuneDateHint. The other bindings being updated reference StringIds (and in one case ColorIds2) the same way. This keeps a second table of resource IDs that has to stay in sync with the real R class. I would rather point straight at com.pelnoza.getters.R.string.fortuneDateHint than keep or patch that indirection. The file uses fully qualified names elsewhere, so I import R at the top rather than spelling out the whole package.

The lookup still runs through textView2.getResources() each time the block runs. The call to setDateTimeText and the surrounding calls stay as they are. R.string.fortuneDateHint probably needs to exist under that exact name, which I still need to confirm. A test should check that the binding resolves the same format text as before.